The dialog helper in this file is written against short, opaque type and method names for the fragment, activity and map classes, so it is hard to read and does not match the AndroidX fragment API that neighbouring helpers and fragment base classes now use. Callers should be able to pass a normal AndroidX activity and dialog fragment, and reading the code should show plainly what it does: look up a tagged fragment, show it, dismiss it. The behaviour of showing, reusing and later dismissing dialogs per activity must stay exactly as it is.

Right now the file keeps two maps keyed by Activity, one holding weak references to plain Dialogs and one to fragments of type b_2, both built with d.g.a. dismissAll removes the activity's entry from each map and dismisses whatever is still reachable, calling b0() on the fragments. register appends a weak reference without any duplicate check. showDialogWithTag bails out on a null or finishing activity, asks the activity's support fragment manager for an existing fragment via f(tag), reuses it instead of the passed one, reads its dialog with e0(), and if nothing is showing and the fragment is not added, shows it with l0(manager, tag). It then registers the fragment whether or not anything new was shown.

The trouble is that b_2, c_2, d.g.a, f, e0, l0 and b0 say nothing about what they are. The other helpers being updated in the same pass make the mapping clear: DialogHelper now calls getDialog(), show(manager, tag) and dismiss() where it used e0(), l0() and b0(); BaseFragment uses FragmentActivity and FragmentManager where it had c_2 and h_2; BadgeManager builds androidx.collection.ArrayMap where it had d.g.a. So b_2 is DialogFragment, c_2 is FragmentActivity, d.g.a is ArrayMap, and f(tag) is findFragmentByTag(tag). I will use those names throughout the imports, field types, method signatures and calls.

I am doing a straight rename rather than reworking the logic. It would be tempting to switch to dismissAllowingStateLoss, add a duplicate check in register, or use a WeakHashMap instead of removing entries in dismissAll, but each of those changes behaviour, and the comments in this file explicitly describe the current behaviour: no duplicate check, entries leave only through dismissAll, registration happens even when nothing new was shown. Matching DialogHelper, which uses plain dismiss(), keeps the two helpers consistent. I will spell ArrayMap fully qualified at the field sites as BadgeManager does, rather than adding an import.

The empty-list check in dismissAll currently goes through CollectionUtils.isEmpty3. Elsewhere CollectionUtils is moving to a different package and its method is becoming isEmptyCollection, so the old call here will not resolve. I will point it at ObjectUtils.isEmpty3 instead; I still need to confirm that ObjectUtils is reachable from this file, whether by import or same package, and that isEmpty3 accepts a List and treats null as empty, since dismissAll relies on that for activities that never registered anything.

Edge cases stay as they are. A null tag goes straight into findFragmentByTag, which probably just returns null, so the passed fragment is used. The cast of the looked-up fragment to DialogFragment will still throw if some non-dialog fragment sits under the same tag; that is unchanged. Cleared weak references are still skipped in dismissAll. Callers of showDialog and showDialogWithTag that pass a FragmentActivity need no change beyond compiling against the new parameter type, though any caller still typed against c_2 will need a look.

A test should pin down that a finishing activity shows nothing, that an existing fragment under the same tag is reused and not added a second time, that a fragment is shown through the manager with the given tag when no dialog is showing, that registering the same fragment twice produces two references, and that dismissAll dismisses every live registered fragment and dialog and removes the activity's entries from both maps.